In the doctor-request router, answering a question that leads to another doctor-request screen does nothing. Examples are a referral, a question, a test referral or a prescription request. Link, error and app-module answers already act, but inner-screen answers fall through silently. The wanted outcome is that such an answer opens the matching screen, so members can finish the request they started.

Today DoctorRequestRouterContentViewModel resolves an answer into a NavigationTarget and switches on it. A LinkTarget sets titleText, an ErrorTarget fires errorEvent, and an AppModuleTarget sends its action through resultEvent. Every other target, including NavigationTarget.InnerScreenTarget, lands in the empty else branch, so the user taps and nothing happens. The view model can't navigate by itself, so I'll mirror resultEvent. I'll add a one-shot SingleLiveEvent2 carrying the target's ScreenId and set it in a new InnerScreenTarget branch. A single-fire event, not MutableLiveData, keeps a rotation from replaying the navigation. The fragment then observes it and chooses a destination.

On the fragment side, the three text screens (doc, question and test referral) go to the router's text-input fragment with the matching NotesViewModel.NoticeKind. The prescription screen goes to its own fragment. Any other ScreenId has no destination there and is ignored rather than crashing. A test should check that resolving an InnerScreenTarget emits its screenId exactly once. It should also check that the other target kinds still behave as before and never emit on this new event.